In the double-click handler of the TimeCanvas mouse code, the local variable that holds the currently selected global marker slot is named `rand`. The name suggests a random number, which misleads anyone reading the marker logic. The value actually comes from `getMarkedSel()` and indexes `markedOp`, the remove and goto action arrays, and the sync calls. Please give it a name that says what it is, and leave behaviour exactly as it is. The aim is to make the marker-placement code easier to follow and maintain.

On a double click, the handler reads the selected marker index with `overlord.getOverLord().getMarkedSel()` and stores it in a local called `rand`. It then uses that index throughout. On the mA canvas (`dpType==1`), when the slot in `markedOp` is empty, it enables `markRemoveAction` and `gotoMarkedAction` for that slot. It writes the op under the pointer, or on mB (`dpType==2`) that op's link, into the slot. Finally it pushes the value to the other canvas through `syncCanvas` and to the views through `syncViews`. Nothing about the index is random, so the name points the reader the wrong way, especially since the surrounding comments talk about "the currently selected global marker".

I will rename the local to `markedSel`, which matches the getter it comes from. I'm not restructuring or extracting a helper. The logic is already correct, and a pure rename keeps the change easy to review and free of risk. Every use sits inside this one block: the null check, the array writes and enables, the link substitution, both `syncCanvas` branches and `syncViews`. All of them must change together so that no stale reference is left behind. The variable is method-local, so nothing outside this method depends on its name. I should still confirm that `markedSel` doesn't shadow a field of the same name in the class.

Since behaviour doesn't change, no new test is needed beyond the existing ones. If anything, a test would pin down that a double click stores the op in the slot chosen by `getMarkedSel()`, substituting the link on mB, and passes that same index and op on to the other canvas and to the views.